The evictPages hook has a different parameter name in each place it appears. The abstract declaration calls it spaceRequired, the B-tree override calls it base, and the hash override calls it sid. That suggests a size or offset, when it is really the record type to drop. The parameter should have one accurate name everywhere.

Today PagedScanOperation declares evictPages(ClientSession, long spaceRequired). That reads like a byte count needed from eviction. Yet both overrides use the long only as an identifier. HashIndex calls it sid and passes it to HashedRecordPage.removeByRelvar on every page of every existing extent. BTreeIndex calls it base and passes it to ClusteredRecordPage.removeRecordsOfType. The HashIndex javadoc also talks about "tuples of relvar sid". Anyone implementing a new index or calling this method is misled about what to pass. I'll rename the parameter to recordTypeId in the abstract signature and in both overrides. I'll also reword the HashIndex comment to speak of records of type recordTypeId.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour is identical, and no new test is needed. I keep the page method names such as removeByRelvar as they are, to keep this change small. Callers of evictPages probably deserve a look to confirm they really pass a record type id and not a size.